An account currently has no way to limit which instrument groups it sees in full. Every account gets every group's symbol groups and asset types. We want each account to carry its own set of visible groups. An empty selection should still mean "all groups", so existing accounts keep working as before.

Account holds per-account state such as currency, through plain final getters and setters, but nothing about which instrument groups apply to it. InstrumentFilter in domain.rules is an empty class today. I'm giving it a concurrent set of group ids and an accepts(groupId) check that returns true when the set is empty or contains the id. Account then gets a field that defaults to a fresh filter, plus a getter and setter in the same style as setCurrency.

I default to a new empty filter instead of null so callers never need a null check, and the empty-means-all rule keeps existing accounts unchanged. The set is concurrent because subscription code may probably read it while settings update it. Whatever decides group subscriptions, and wherever AccountSettings is applied, still needs a look so the filter is actually consulted and populated. Tests should cover three cases: accepts is true for any id when the filter is empty, true only for listed ids otherwise, and a fresh Account accepts everything.